VideoViewerActivity uses bare numeric literals where the platform already provides named constants. The background colour is written as 0x00000000, and the completion result is written as 1. Each needs a comment to explain what it means. Replace these magic values with the framework's named equivalents so the intent reads directly and the explanatory comments are no longer needed. Behaviour must not change.

Right now the activity sets the VideoView background to 0x00000000 in two places: once after setting the video URI, and again inside the prepared callback before start(). A comment explains that this value is fully transparent ARGB. In onCompletion it calls setResult(1, returnIntent), with a comment saying 1 equals RESULT_FIRST_USER, as distinct from RESULT_OK (-1) and RESULT_CANCELED (0). Both values are correct, but a reader only knows that from the comments. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and RESULT_FIRST_USER, which the activity inherits.

That lets the RESULT_FIRST_USER comment go entirely. The z-order comment stays but is shortened, because it still explains why the surface sits above the window. The same sweep covers a literal 0 background in TrackCreditActivity and the hard-coded phone MIME string in ChooseOrgMemberActivity.

This is a pure refactor, so the values must stay identical. Color.TRANSPARENT is 0 and RESULT_FIRST_USER is 1. The caller probably checks for result code 1 in onActivityResult, and that check still needs a look so it can compare against the named constant as well. A test should only confirm that completion still returns result code 1 and that the view's background stays transparent in both places.